Scrolling a chat that contains video messages is janky. Each time a video row is bound, the app reads the video's length from the file again, even for rows it has already displayed. The duration label should stay correct, and scrolling back over earlier video messages should not repeat that file read.

Right now VideoMessageHolder calls VideoUtils.getDuration on the upload's local path inside every bind. A RecyclerView-style list rebinds rows all the time while scrolling, so one video can be probed many times, and the probe is slow I/O running on the UI thread. The adapter already keeps avatarCache, a map filled once and shared by every holder. I'll follow that pattern with a durationCache keyed by local path on ChatMessageAdapter, rather than caching in the holder, because holders get recycled between different messages.

On a miss I call getDuration, store the result, then format it the same way as before, dividing by 1000 and passing it to DateUtils.formatElapsedTime. The first bind of each video still probes on the main thread, so moving that work off the UI thread remains a possible follow-up. Whatever value getDuration returns gets cached as it is, failures included, so a failed probe is probably never retried. A null local path goes into the map as a key too, which HashMap accepts. The map is never cleared, so a path whose file changes would keep showing its old length. A test should pin down that binding the same message twice calls getDuration only once and that the label text is the same both times.